List dividers across the app are built with a duplicate dimension helper, `UIUtils.getDimensionPixelSize2`, instead of the standard `getDimensionPixelSize`. We want every divider to size its spacing and offsets through the one standard helper, so the duplicate can be retired and sizing stays consistent.

In this fragment the topic list's ListSpaceDivider gets its spacing from R.dimen.dp_0_5 and its start and end offsets from R.dimen.dp_15, all through UIUtils.getDimensionPixelSize2. The same pattern appears in several other list screens and dialogs. Keeping two near-identical helpers invites drift. I still need to read both in UIUtils to confirm they return the same value for these dimensions. A sub-pixel value like dp_0_5 is where rounding or truncation could differ. If the two differ, a hairline divider could change thickness or vanish.

The fix is to point every call site at getDimensionPixelSize. The activity argument and the dimen resources stay as they are. I'm not touching the divider builder or the colour. The other call sites have to move in the same pass. After that I'll search for any remaining getDimensionPixelSize2 users before deciding whether the helper can go. A check should confirm the 0.5dp divider still renders visibly and the 15dp insets are unchanged on a few densities.